The main screen has no working Study tab: tapping it does not show the study page with a "学习" title. After the activity is recreated, such as on rotation, restored tab fragments stay attached beside the ones created anew, so the content area stacks two tabs. One tab should show at a time.

The click handler in MainActivity switches tabs by calling showFragment with a flag, then setting the check state, the title text, the title bar and the title menu. It has a case for "我的" but probably none for R.id.ll_study. I'll add that case. It follows the same pattern: showFragment(flag_study), getCheck(false, false, false), the title "学习", setTitleBar1(true) and the same setTitleMenu(false,false,true). The recreate problem comes from onCreate passing savedInstanceState to super. FragmentActivity then restores the old tab fragments, and showFragment adds fresh ones on top. I could make showFragment look up existing fragments by tag, but that means reworking every tab path. Passing null to super.onCreate is simpler, since no tab fragment is meant to carry state across recreation. The cost is that any other restored fragment state is dropped too, which probably needs a check.

Tests should pin three things. Clicking ll_study sets the title to "学习". The fragment in fl_main is a StudyFragment. fl_main has exactly one child. After controller.recreate(), fl_main should also hold exactly one child, and that child should be the home tab.